When a favorite product's price changes and a notification is built, the product image is downloaded to use as the big picture, but the stream opened for that download is never closed. Repeated notifications therefore leak connections and resources. The stream should always be released, whether decoding succeeds or fails, and the notification should still be posted either way.

The notification builder opens a URLConnection for the first changed product's HQ image, wraps it with HttpInstrumentation, takes its InputStream, and decodes it with BitmapFactoryInstrumentation into the big picture. Everything sits in one try with a catch-all that prints the stack trace. The stream is a local inside the try and is never closed, on success or failure, so every notification leaves it open until garbage collection happens to reclaim it.

I'll hoist the InputStream declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the cases where URL construction, openConnection or getInputStream throw before the stream exists. close() declares IOException, so it gets its own small try/catch that prints the trace, matching the existing style. That also keeps a close failure from stopping the notification from being posted. I'm not using try-with-resources here, probably because of the project's language level; that still needs a look. A test should check that the stream is closed after both a successful decode and a failing one.